The text-size and theme display preferences are represented by types whose names have nothing to do with what they mean, and a separate near-duplicate text-size type also exists. I want one clearly named type for each preference, so settings code can be read and reviewed without guessing.

Right now `StoreActions` routes kind 11 to `c_2.f` after casting the argument to `DispatchBlock`, and kind 12 and every other unlisted value go to the default branch, which casts to `FindDuplicateContinuation`. In `SettingsStore`, the same two types back `dispatch`, which writes "textSize", and `handle`, which writes "theme". Because the names tell you nothing, it is easy to mix them up. The theme list in `ScreenContentLambda3` already does: it works on a `FindDuplicateContinuation` but computes `selected` against `Appearance.textSize`. I am adding a `TextSize` enum (SMALL, DEFAULT, LARGE) and switching these call sites to `TextSize` and `Theme`. That row's selection should compare against `Appearance.theme`. The compose code that used `TextSizeOption` should move to `TextSize` as well, probably so a single text-size type remains.

Renaming the types in place is better than adding adapters. The casts in `StoreActions` must match what `c_2.f` overloads expect, or the call fails at runtime. The settings are persisted via `.name`, so the constant names must match what is already stored, and I still need to check the old constants against that. Tests should cover three things. First, kind 11 with a text size reaches the text-size handler, and the default branch with a theme reaches the theme handler. Second, the stored "textSize" and "theme" strings stay the same. Third, theme rows are marked selected from `Appearance.theme`.